The scene list fragment refreshes its adapter through calls named `r()`, `v(int)` and `s(int)`. These names hide what each call does. Readers and maintainers cannot tell whether a full refresh, an insert or a single-item update is meant when scenes load, are added, deleted or edited. The calls should use the standard RecyclerView adapter notification names so the refresh behaviour reads clearly.

In this fragment the adapter is told about data changes in four places. After the scene groups are rebuilt on load it calls `r()`. When a new scene is appended it calls `v(scenes.size() - 1)`. After a deleted scene is removed it calls `r()` again. When an existing scene is replaced at `index` it calls `s(index)`. I read these as a full refresh, an insertion at the last position and a single-item change. I map them to `notifyDataSetChanged()`, `notifyItemInserted()` and `notifyItemChanged()`, keeping the same arguments. The surrounding logic stays as it is: the `contains` guard, the size-1 check before `showSuccess()`, the empty-list check after deletion, and the `index > -1` guard.

I prefer renaming over adding wrapper methods on `SceneAdapter`. The standard names already say what each call does. Several other fragments are getting the same treatment, for example `.O(...)` becoming `.subscribe(...)` on the repository results, so I should keep to one convention. I still need to confirm that `SceneAdapter` extends the RecyclerView adapter so these methods resolve. A test should check that adding a scene inserts exactly one row at the end, editing refreshes only that row, and deleting the last scene brings back the empty view.